On the Perkville redeem screen, when a perk claim fails (the server returns an unsuccessful response or the network call fails), the claim button stays active and the user can keep tapping it after the error message. After a failed claim, the button should be disabled.

The claim request's callback shows a system error Snackbar in three places. One is inside the successful-response branch, probably for a body that can't be handled. One is the else branch for a non-successful response. One is onFailure, which also dismisses mProgDailog. In the last two, mPerkClaimBtn is left untouched, so it stays enabled and invites repeated claims that will probably fail the same way. I disable mPerkClaimBtn in the non-success branch and in onFailure, next to the existing Snackbar calls. That keeps the rest of the flow as it is, including the dialog dismissal.

I leave the inner error path inside the success branch alone for now. Whether it should behave the same way still needs a look. I'm not adding re-enable logic. Once the button is disabled, it stays disabled until the screen is reopened. A test should check that after a non-successful response, and after onFailure, the button is disabled and the error Snackbar still appears.